The free game's "lost" screen is out of step with the rest of the free game flow. Its view model exposes its state through an older holder type and setter style, while the other free game screens are read by the screen layer in a single common way. The lost screen should publish its model, including the live countdown to the next game's start, in that same form, so it can be shown and observed like its neighbours. Its game-click analytics should keep logging each game's name, and sports betting should keep logging the fixed name "STOIXIMA".

FreeGameLostGameViewModel keeps its model in a private `_state` made with `mutableUiStateOf<FreeGameLostUiModel?>(null)` and exposes it as `UiState`. When the lost type resolves, it calls `_state.setValue(...)` with either `mapStandard` or `mapAlternate`. Every countdown tick in `updateRemaining` reaches into `_state.value?.startTime` and calls `setValue` with the mapped start time. The game-click logging reads names through `getGameName()` for KINO, POWERSPIN and VIRTUALS. The free game code around it exposes state as `ValueProvider2`, built with `mutableValueOf`, and the lobby's holders are aliases of those. So this view model is the odd one out, and the screen layer probably expects that type.

I'll change the private holder to `mutableValueOf<FreeGameLostUiModel?>(null)` and type the public `state` as `ValueProvider2<FreeGameLostUiModel?>`. Writes become plain `value =` assignments in both branches of the `when`, and in `updateRemaining`. I won't keep a wrapper or adapter around the old `UiState`. Converting at the boundary would leave two holder styles alive in one feature for no gain, and the mapper's `startTime` has to be the mutable holder anyway for the tick update to work. That means `FreeGameLostUiModel.startTime` must be a holder with a settable `value`, and I still need to check that in the mapper and model. For the analytics, `OpapGame` probably exposes `gameName` as a property now, so I'll read it directly. The SPORTS_BETTING branch stays on "STOIXIMA", and `else` stays a no-op.

The null case matters. Ticks that arrive before the model is set must still be dropped silently, and the safe-call on `_state.value` keeps that true. The start time is replaced on the existing `startTime` holder, not by rebuilding the whole model. Observers of `state` should therefore not see a new model each second; only readers of `startTime` recompose. Beyond this file, I need to update the composable or fragment that reads `state`, and any tests that used the old holder's API.

Tests should pin down several things. Initially `state.value` is null. A Standard lost type yields the `mapStandard` result and an Alternate one yields the `mapAlternate` result. A tick before the model exists changes nothing and throws nothing. A tick after it exists updates `startTime.value` to the mapper's output. Clicking KINO, POWERSPIN or VIRTUALS logs a `GameClickedEvent` with that game's `gameName`, SPORTS_BETTING logs "STOIXIMA", and any other game logs nothing.